The contact form has two problems. When a text field gains focus and the form scrolls to show it, the keyboard closes straight away, so users cannot type. Also, the attachment limit is not enforced when several files are picked at once: every picked file gets uploaded, even beyond the four allowed. Only as many files as there are free slots should be uploaded. Local copies of any extra files should be cleaned up, not left behind.

The scroll listener on `nsv_contacts` hides the keyboard unless `lastTouchTs + 10` is still ahead of the current time in tenths of a second. But `lastTouchTs` is a `val` fixed at 0, so that condition is always true and every scroll hides the keyboard. That includes the scroll the system performs when a field gains focus and the keyboard appears. The fix is to make it a `var` and refresh it at the moment the keyboard is on screen. Listening for window insets on the scroll view with `ViewCompat.setOnApplyWindowInsetsListener` and checking `WindowInsetsCompat.Type.ime()` gives me exactly that signal. The scroll that follows then falls inside the one-second grace window, and a deliberate later scroll still hides the keyboard. I return the insets unchanged. Setting a listener replaces the view's default inset handling, though, so I still need to check that the layout does not depend on it.

In the upload result callback, `response.forEach` uploads everything the extractor returned. I compute the free slots as `4 - filesArray.size`, clamped at zero. I upload only `take` of that many. For the `drop` remainder I call `androidFileExtractor.delete` on each local path, because those copies will never be recorded for deletion after sending. I run the delete pass before the upload pass, so both are based on the same `filesArray.size`. The upload pass probably changes that size, and if it ran first the second count would shift.

Edge cases: if the list is already full, the clamp makes every picked file get deleted and none uploaded. A pick that fits entirely drops nothing. Tests should cover a multi-select that exceeds the remaining slots, checking how many uploads and deletes happen, and a scroll right after focusing a field, which must leave the keyboard open.